When posting a blog comment, the comment screen behaves as if the post succeeded even when it fails. The input box is cleared, the keyboard is hidden and the user is awarded 5 points, so a failed post loses the typed text and grants points anyway. A failed post should keep the text, skip the success handling and show a failure message. Separately, the comment list should refresh cleanly when it is reloaded.

The comment-posting AsyncTask calls newComment() in doInBackground and ignores its Boolean result. It always returns a null userBlogList. onPostExecute therefore cannot tell success from failure, and it unconditionally clears edit_comment, hides the soft keyboard and goes on to the point award. The task already passes a list to onPostExecute, so I use that as the signal. On success it returns an empty ArrayList, and on failure it stays null. In onPostExecute a null result removes the progress dialog, shows the toast "评论提交失败！" and returns before any of the success handling. This avoids adding a separate field or changing the task's generic types. The dialog has to be dismissed on that path too, otherwise it would hang.

In the two loaders, list.clear() runs before the null or empty check on newList, but notifyDataSetChanged() is only called when there is new data. If the reload returns nothing, the adapter is probably left looking at a list that changed under it. I notify right after the clear. A test should check that a failed post keeps the input text, awards no points and shows the toast. It should also check that a reload returning an empty list leaves the ListView empty.